The archive playback controls (pause, resume, seek) in the export dialog send their requests to whatever site happens to be open on Home, not to the site the clip belongs to. If no site is open, or a different one is, the controls reach the wrong site or none at all. The controls should address the clip's own site.

In ExportDialog, the control method builds its resume, seek and pause URLs with AppData.siteId, which is a shared global for the site currently chosen elsewhere in the app. The dialog already has a siteId for the clip it is exporting, so the session and channel in the path belong to one site while the site segment may belong to another. The fix is to use the dialog's own siteId in all three URLs. I'd rather not set AppData.siteId before calling, because that mutates global state other screens read. The same bug exists in EventsFragment, VideoControlsManager, EventViewDetailFragment and ArchiveFullScreenStreamingActivity, so I'm changing them in the same way and updating the comments there that describe the old behaviour.

Any type other than the three still leaves the URL empty, and that stays as it is. The dialog's siteId probably needs a look to confirm it is set before the controls can fire. A test should set AppData.siteId to 0, exercise pause and seek, and assert that every control URL carries the clip's site in the path.